The model-list screen crashes when Android re-creates its fragments, for example after the app is killed in the background and restored, or on some configuration changes. The fragment only has a constructor that takes data directly, so the system cannot rebuild it and the list data is lost. The fragment should survive re-creation and show the same rows for the same tab.

Right now GetModelListFragment has only a constructor that takes a Context, a GetModelListBean and a type index, and it keeps them in fields. Android re-instantiates fragments reflectively through a public no-argument constructor. Without one it throws on restore, and even with one the fields would be null, so init and initData would have nothing to work with. The fix is to add an empty public constructor and persist the data in the fragment's arguments Bundle, which the framework saves and restores for us. Switching to a static newInstance factory is the more idiomatic route, but it would mean touching every caller. Keeping the existing constructor and calling setArguments inside it avoids that.

GetModelListBean is probably not Parcelable or Serializable, so I serialize it to JSON with Gson and store it as a string alongside the type int. In onCreateView, if getModelListBean is null, I restore the bean and type from the arguments and take mContext from getActivity(). buriedDb is set only in the data-taking constructor, so it still needs a look on the restore path. That means initializing it too, or checking every place that uses it. A test should recreate the activity and check that the same rows and type come back without a crash. It should also confirm the bean round-trips through Gson without losing its nested ColorList and DispList data.